The watch view model exposes the same state under several names. Examples include the comments state, the reply state, the stream, the episode id, the detail, the player position, the comment page counters and the theme colour. The watch screen, the loaders, the episode-select actions and the tests each reach for whichever alias they happen to use, so it is hard to tell what is real state and what is a forwarding name. I want every value and action to have a single name that all callers use, with no change in what the screen does.

Today the view model keeps backing state under one set of names: commentState, videoPlayNow, postReplayCommentState, animeId, watchSource and watchResponseFlow. On top of that it layers public getters and property delegates: commentsState, replyState, streamState, sourceState(), episodeId, episodeIndex, detail, detailResponse, commentPage, lastCommentPage, lastPosition, pageState, commentCount and primaryColor. The screen file reads mostly the alias side. The loaders read the backing side, apart from sourceState(). Two names for one flow means a reader has to chase the getters to learn that replyState is postReplayCommentState, or that lastCommentPage is just pageCount.

I plan to keep one name per thing and make that the real property. commentState and postReplayCommentState become public with private setters. The stream becomes a real streamState. The episode id is a plain episodeId var, and the detail a plain detail var. In the screen I point each call at the canonical member. replyState becomes postReplayCommentState, commentsState becomes commentState, and primaryColor becomes a direct getToken() call. In the pagination check, commentPage and lastCommentPage become currentCommentPage and pageCount. The method aliases collapse the same way: loadMoreComments becomes loadComments, fetchWatch becomes load, savePosition becomes postHistory, and clearData becomes resetState. I still need to confirm in the view model that each old method only forwarded to its replacement. That matters most for clearData and resetState, because the back handler and the logout path depend on that reset running before navigation. I also drop the `FirebaseUser as User` import alias, for the same reason.

The alternative the code hints at is to keep the aliases and move the loaders onto them. That would keep the public surface as it is, but the duplication would stay, and the delegates like `by this::postCommentState` would still hide what is writable. Removing the aliases makes the compiler find every caller for me, which is what I want here.

One spot needs care. lastPosition was a `Long?` getter, while playerPosition is a non-null Long. The local in showVideoPlayer is a var that is probably reassigned later, so I give it an explicit `Long?` type to keep its type as it was. I also keep the parseColor comment accurate: it now throws if getToken() returns a string parseColor does not accept. The pagination condition in the LaunchedEffect has to stay exactly the same: it skips loading when the field is focused or when currentCommentPage equals pageCount, and otherwise waits 1000 ms before loadComments.

Outside this file, the route content calls resetState instead of prepare before load. WatchDataLoader also calls resetState itself and reads streamState.value directly, so whether prepare differed from resetState still needs a look. The episode-select actions assign episodeId and write commentCount. Their existing comments about publishing 0 after pageCount is zeroed should still hold, since commentCount and pageState were the same state. watchResponse becomes the mutable flow the loader writes to. I should also search for any remaining uses of the removed names in other screens.

For tests, WatchTest and WatchExtrasTest wait on commentState instead of commentsState. They should still pin down the same behaviour. Comments reach OnSuccess on entry. The "Coba Lagi" retry after a failed episode leads to a player. Scrolling to the end stops requesting pages once the current page equals pageCount. Leaving the screen resets state before the previous screen is shown.